Our hand-written binder interfaces name their nested stub classes after the interface, for example RemoteSearchCallback.RemoteSearchCallbackStub. That repeats the name and breaks from the usual Android convention of Interface.Stub. The stubs should follow that convention so the callback code reads consistently and is familiar to Android developers.

Right now RemoteSearchCallback nests an abstract RemoteSearchCallbackStub that extends Binder, implements the interface, and attaches itself with DESCRIPTOR in its constructor. FileReceiveCallback and DeviceChangeCallback follow the same pattern with FileReceiveCallbackStub and DeviceChangeCallbackStub. Since the class is already nested in its interface, the prefix adds nothing, and the standard AIDL shape is Interface.Stub. I am renaming the class and its constructor to Stub and leaving the body alone. That keeps DESCRIPTOR, the transaction codes such as REGISTER_RESULT_CALLBACK, and attachInterface unchanged, so the wire contract with the proxy is untouched. I am not adding aliases or deprecated subclasses. A clean rename keeps one spelling.

Every subclass has to move in the same change: RemoteSearchCallbackWrapper, FileReceiveCallbackWrapper and DeviceChangeCallbackWrapper. Anything else that references the old names, or imports them, probably also needs updating, so I will search the whole project. This is a purely structural change, so a compile plus the existing binder round-trip tests should be enough. At most I would add a check that each wrapper still extends the renamed Stub and answers queryLocalInterface with itself.